The deferred provider in the biometric package mixes the app's own owner and view-model producers with four library-internal kinds (an address provider, a value holder's compute, a popup readiness check and a density scope). Those four branches reference library types and members the app cannot build against, so the whole provider holds back compilation even though no app code creates those kinds. I want the provider to build with only the app's kinds. The library behaviour should be kept somewhere for reference, and asking for one of those kinds should fail with a clear error.

Today `DeferredProvider.invoke` switches on `kind` and casts `target` to a fixed type per branch. Most branches return the target as a fragment, dialog or bottom sheet. Kinds 9, 10, 12, 14 and 28 resolve a view model through Koin from the activity's store, creation extras and scope. Kind 6 unwraps a nested provider and casts its result to `ViewModelStoreOwner`. Anything unmatched falls to the last branch and is cast to `BuybackMySaleDetailsDialogFragment`. Four branches are different in kind. Kind 2 calls `Address2.provide()`. Kind 7 computes through a `ValueHolder` and throws IllegalArgumentException when the value is unset. Kind 11 returns a Boolean about `PopupWindowLayout` readiness. Kind 19 builds a fresh `DensityScope` from `MeasureState.density`.

Those four branches are the problem. They pull in library internals: `PopupWindowLayout.parentCoordinates`, `popupContentSize`, the holder's `owner.compute`, and the `MeasureState` density. The library members they call are probably not reachable from the app's build, so the file, and everything depending on it, won't compile while they sit here. Nothing in the app appears to construct a provider with kinds 2, 7, 11 or 19, so the app gains nothing from keeping them inline.

I'll move those bodies, unchanged and with their comments, into a separate library provider in the same package that stays outside the build. That keeps the behaviour recorded without the compile dependency. I'll drop the five imports they needed (`Address2`, `ValueHolder`, `DensityScope`, `MeasureState`, `PopupWindowLayout`) and update the class comment to point at where the library kinds went. I could simply delete the four branches, but then those kinds would silently reach the `else` branch and fail with a misleading ClassCastException against `BuybackMySaleDetailsDialogFragment`. So I'll keep an explicit branch for 2, 7, 11 and 19 that throws IllegalArgumentException with "Unknown provider kind $kind", and place it before the `else`. I'm also not trying to stub the library types, because a stub would mean inventing library behaviour.

There are edge cases in this choice. Kind 7 used to throw IllegalArgumentException only for an unset value. Now it throws for every call, with a different message. Kind 11 used to return a Boolean and now never returns. A kind-6 provider wrapping a nested provider of one of these kinds will now throw IllegalArgumentException from the nested call, before the `ViewModelStoreOwner` cast is reached. Kinds outside the listed numbers still fall to the `else` cast, and I'm not changing that here. Every remaining app branch keeps its exact body.

The same cleanup is needed in the sibling dispatchers. `CallbackInvoker` has Braze content-card and web-view kinds, 27, 28 and the former fallback, that should go out and throw. `FunctionObserverAdapter` has its navigation, address and timezone kinds, 5, 12 and 16. The view-model provider file has Compose grid and list imports. Each needs its imports pruned. I still need to check that no app caller constructs any of the removed kinds.

A test should confirm that each app kind still returns its target, or the resolved view model, unchanged. It should assert that kinds 2, 7, 11 and 19 throw IllegalArgumentException with the kind number in the message. It should cover kind 6 wrapping a kind-2 provider, which should throw IllegalArgumentException rather than ClassCastException. Finally, an unlisted kind given a `BuybackMySaleDetailsDialogFragment` should still return it.